The two-finger swap gesture can only be started from Kotlin, as a suspend extension on the pointer scope. Java callers that build and launch gesture blocks by constructing an object, passing a null continuation last, cannot start it. The swap preview also needs shared steps: show partial progress, run a committed swap to its end, and settle a preview left when the fingers lift. Past half way it should commit; otherwise it should spring back. Without these, the Java side cannot drive the swap. The preview also risks clearing a newer preview or being left on screen.

Today `dragTracker` is a suspend extension on `AwaitPointerEventScope`. It takes the launch scope, the index and count states, a preview factory, the preview state, a size lookup and a commit callback, and it returns once the gesture is over. That shape works from Kotlin. The Java code, though, launches gestures by constructing a block object and handing it a pointer receiver, with a trailing completion argument it passes as null. Other gesture and animation routines are getting the same class form alongside this one: the fling/zoom handler, the crop launcher, the delayed item remover and the bounce animation. So I follow that pattern. I add a class that extends `LaunchBlock`, stores the same states, and in `run` turns the untyped receiver into a pointer scope with `awaitScopeOf`, then delegates to `dragTracker`. The completion parameter's type, `z2.c_2`, has an unclear name. It is accepted and ignored, as in the sibling classes.

The preview the factory builds is a `GridLayoutState` that moves from one level to another. I expose the start level and target level as readable names over `columnCount` and `rowCount`. I also add a `GridLayout` alias so the constructor signature reads in the tracker's terms. The progress itself lives in the state's `offset`. I read it as a float `Animatable` through an unchecked cast, the same way the item remover now reads `item.offset`. That cast should be checked against how `GridLayoutState` is really built, because a wrong type fails only at run time.

Three helpers cover the preview's life. Showing progress clamps the value to 0..1 and snaps there, so overshooting fingers cannot push the preview past either level. Finishing animates to 1 and then clears the preview state. Settling commits when progress is at least 0.5: it calls the commit callback and then finishes. Below 0.5 it animates back to 0 and clears. Exactly 0.5 commits. The clearing uses an identity check (`===`), not a plain null write. A new gesture can install a fresh preview while the old one is still animating, and that newer preview must not be wiped when the old animation ends.

A test should pin the clamping at both ends and the 0.5 threshold from each side. It should confirm that the commit callback runs only on the commit path and before the preview is cleared. It should also show that a preview replaced mid-animation is left in place. Finally, the class form should be tried from the Java caller, to confirm that a null completion and a real pointer receiver reach `dragTracker`.